Undo in the gate settings context restores each setting one by one, copying range type, threshold type, detection, color and the floating-gate values from the gate node. Any new setting risks being forgotten there. Undo should always restore the same state that entering the context loads.

Right now undo() in GateSettingsContext pulls seven values from gateContext.getGateNode() by hand. Those values are range type, threshold type, detection, color, floating-gate activation, and the max and min dB levels. It writes each one into the matching local node. The context already has an entry() method. I expect it seeds these same nodes from the gate node, but I still need to check that it covers exactly these seven and has no side effects that would be wrong during an undo. Keeping two hand-written copies means a setting added later can be restored on entry but missed on undo.

Calling entry() from undo() gives one source of truth. I prefer this to moving the seven assignments into a separate shared helper, because entry() is already the place that defines the context's initial state. A test should change every setting, call undo(), and assert that each node equals the gate node's value again.